UIntSerializer calls the encoder and decoder through short, unclear methods (w, y, u, o). It should use the standard kotlinx.serialization Encoder and Decoder API for inline encoding of an int. That way it matches the other serializers being written against that API and is readable.

Right now UIntSerializer wraps the UInt's underlying int field, e, and passes it straight through. On encode it calls encoder.w(descriptor).y(value). On decode it calls decoder.u(descriptor).o() and wraps the result in a new UInt. These names say nothing about what they do. The new serializers for saved games, such as PuzzleStateSerializer and SavedOverridesSerializer, are written against the real kotlinx.serialization.encoding Encoder and Decoder, using beginStructure, encodeIntElement and so on. So I want UIntSerializer on the same types.

The meaning is probably an inline encode of the descriptor followed by an int. I'll switch to encodeInline(descriptor).encodeInt(value) and decodeInline(descriptor).decodeInt(), and import Encoder and Decoder from kotlinx.serialization.encoding. I'll keep the value unchanged, with no sign conversion, so existing saves read back identically. The descriptor and the other imports still need a look. A test should round-trip a UInt through a format, including a value whose stored int is negative, and check that the int field comes back bit-for-bit the same.